The trigger test for private NFC tags does not exercise the real reading path. It sends synthetic NFC trigger events carrying a tag id straight to the task manager, so it never checks that a tag written by the app and handed over by the system as an NDEF-discovered intent actually reaches the routine. A regression in how the app parses tags it wrote itself would go unnoticed. The test should simulate the system delivering an app-written tag: a tag with a different id must leave the routine running, and the matching tag must finish it.

Right now the helper that checks a trigger fires takes three trigger items. It plays a routine made of the trigger and a vibration, sends the "other" item, asserts the routine is RUNNING, sends the "event" item, and asserts DONE. For the NFC private-tag case all three are NfcTriggerItem instances that differ only in privateTagId, so the check runs from the point where a trigger item is sent and never goes through NfcTriggerActivity or the NDEF message format. The test shows that id comparison works. It does not show that a physical tag written by the app would be recognised.

I want the NFC case to go through the same entry point the system uses. To do that, the helper has to accept actions as well as items. I'll add an overload that takes the trigger plus two lambdas for "other" and "event". The existing item-based signature stays and just delegates with lambdas that call send, so every other trigger in the test keeps working without edits. I considered adding an NFC-only assert function, but a lambda overload is smaller and keeps one code path for the RUNNING and DONE checks.

The new readTag helper builds the message with TaskManager.Nfc.newNdefMessage, passing the package name and the id. This is probably the same builder the app uses when writing a tag, so the test reads exactly what the app writes. The helper wraps the message in an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES set to an array holding that message. It then creates NfcTriggerActivity through Robolectric.buildActivity and calls only create(). That needs imports for Robolectric and the activity class; NfcAdapter and Intent are probably already imported. Whether the activity handles the intent in onCreate, and whether newNdefMessage has that exact signature, still needs a check against the source.

Timing is the main edge case. Going through the activity probably hands work off asynchronously, so readTag waits a short fixed time after creating the activity. That wait matters most for the "other" tag, because the RUNNING assertion right after it only means something once the activity has finished processing. After the event, the shared helper now waits on a condition, routine.state == DONE, before the final assertion. I'm adding that wait for every trigger, not just NFC. It should be harmless for synchronous sends, since the condition is already true, but it does rely on await returning once the condition holds rather than always sleeping.

The test should pin down three things. A tag with a different id ("other"), delivered through the activity, leaves the routine RUNNING. The matching id ("tag") brings it to DONE. Both results come from a real NDEF payload produced by the app's own writer. The remaining triggers in the same test keep the same expectations.